Chat messages and new posts get their send or creation time stamped with an unclearly named `y3.p_2` wrapper around the device date, not Firebase's own `Timestamp`. The rest of the app and its tests are moving to the standard type. This class should match them, so every Firestore time field is written in one recognisable form.

In this callback, kind 0 posts a chat message and kind 1 writes a post document. Both stamp the time by wrapping `new Date()` in `y3.p_2`: the chat payload's "timestamp" entry and the post's "createdAt" entry. The type's name says nothing about what it is. Other places are switching the same fields to `com.google.firebase.Timestamp`. PostAdapter now reads `createdAt` as a `Timestamp` and calls `toDate()`. UserHomeActions reads it back as `Timestamp`. The tests seed documents with it. If this class kept writing the old wrapper, it would be the odd one out. I could keep the old type and cast at each reader, but that spreads the unclear name further. Replacing it at the source is the cleaner fix.

The change is small. I add the `Timestamp` import and build `new Timestamp(new Date())` in both places. The field names, the device-clock source, and the surrounding maps stay exactly as they are, including the three counters that start at 0. Tests should pin down two things. A chat message must store "timestamp" as a Firestore timestamp close to the current time. A new post must store "createdAt" that PostAdapter can render as a relative date. Other callers still using `y3.p_2` probably need a look.